Loading an 8-bit grayscale PNG into an Image and saving it again changes its gray levels, so a mid-gray pixel does not come back with the value it had. A load-and-save round trip should leave a plain gray file's levels exactly as they were.

When a grayscale file goes through Image and back out as PNG, the sample values drift. My guess is that the loader sees Java's TYPE_BYTE_GRAY image and treats its linear gray color space as sRGB, or the other way round. That would send the pixels through a color conversion when they should be copied as they are. Full black and full white survive such a conversion, which is probably why the existing reversed-image check, which only looks at 255, never caught it. A mid value like 100 shifts noticeably.

I want the decoder to read gray rasters straight from their samples rather than through a getRGB-style conversion. Still to check: the save path, and whether the same conversion affects gray images with alpha. The test writes a 2×1 gray PNG with one pixel set to 100, loads it through Image, saves it as PNG and asserts that pixel still reads 100.